Synchronous IP resolution in the HTTP DNS service can crash the caller. When the resolve executor refuses a new task, the exception leaks out instead of the lookup quietly yielding no IP. An interrupted wait is also swallowed, so the caller loses its interrupt status. A lookup that cannot run should just return null and leave the thread's interrupt flag intact.

Right now the synchronous lookup calls executor.submit with a new SdkIpResolveTask and then waits up to 5 seconds on future.get. The comment there promises that on interruption, task failure or timeout the result stays null. But submit sits outside the try block, so a RejectedExecutionException propagates straight to the caller. The executor is probably a ThreadPoolExecutor backed by a SynchronousQueue, which rejects whenever no thread is free or the pool is shut down. I'll wrap only the submit in its own try and return null on rejection, with the same debug-gated Logging.d call the other handlers use. Widening the existing try doesn't work, because future would then be unassigned on the rejection path.

The InterruptedException handler logs and drops the interrupt. I'll re-set it with Thread.currentThread().interrupt() so code higher up can still see it. A test should check two things: a saturated or shut-down executor gives null, not an exception, and interrupting the caller mid-wait leaves the interrupted flag set afterwards.